In the HTML help window, pressing Back redisplays the page already on screen instead of going to the previous one, so each step back takes an extra click. Back should show the page before the current one, and stay on the first page once there.

The Back listener pops the top of `stack` and displays that URL. If the top of the stack is the page currently on show, which seems to be the design, the first click just reloads the same page. Only a second click reaches the earlier one. The re-push when the stack empties keeps the bottom entry, but it does so after the wrong page is already displayed. So the cause is treating the popped entry as the target, when the target is the entry below it.

I'll pop only when `stack.size() > 1`, then `peek` the new top and pass it to `displayURL`. This keeps the first page at the bottom without the pop-then-push-back dance. I still need to check that `displayURL` itself does not push, because if it did, Back would grow the stack again. I also need to confirm that the first page is pushed before Back can be used. Otherwise `peek` on an empty stack would throw, just as the old `pop` would have. A test should follow two links, then press Back twice and check it lands on each earlier page in turn. It should also check that further clicks stay on the first page.